The settings screen shows the language section title and the current language as two separate pieces. I want one combined header, such as "Language: English", so users see the active language at a glance. A UI test should confirm that this text appears.

In SettingsScreen, the language section uses the plain settings_language_title string as its heading. Inside it, a SettingsValue row repeats that title next to the locale's display name, which is resolved from locales[0].language, and the selector button follows. I plan to move the languageName lookup out of the section body and build the section title as the title, then ": ", then the language name. That drops the redundant SettingsValue row, leaves the button in place, and gives a single readable label like "Language: English". Locales the when does not list still fall back to language_en.

For coverage, SettingsTest can assert that "Language: English" exists, which assumes the emulator runs an English locale. While I'm in the shared AppTest base, I'll tidy waitForText so it imports hasText instead of using the fully qualified androidx.compose.ui.test.hasText call. Its behaviour stays the same: it still waits up to 10_000 ms for any node that matches the text or substring.